When loading the profile fails for any reason other than an unknown host, a timeout or a TLS handshake failure, the progress dialog just closes and the user is left with nothing on screen. Instead, show an error message that lets them retry or exit.

Right now the failure handler in GetProfileCallback dismisses the progress dialog and then matches on the throwable. UnknownHostException, SocketTimeoutException, TimeoutException and SSLHandshakeException open the connection dialog, guarded by an isShow check so repeated failures don't stack. Every other throwable falls through the `when` with no branch, which is exactly what the comment says. The result is a silent failure: the spinner disappears, the profile never loads, and the user has no way to retry.

I'll add an else branch that uses the activity's existing serverErrorDialog and its OnClickDialogListener. Reusing it keeps the UI consistent and needs no new type. The retry action dismisses the dialog and calls activity.getProfile(openEditProfileDialog), so the original intent to open the edit dialog carries through. Exit dismisses the dialog and finishes the activity. The comment needs updating to match.

I'm not adding an isShow guard here like the connection branch has. I should check whether ServerErrorDialog.showDialog already prevents stacking on repeated failures. A test should check that a generic IOException, or any other throwable, shows the server error dialog, and that retry calls getProfile with the same flag.